The photo processing manager is hard to read and easy to misuse because its names say the wrong thing. Strings that hold base64 image data are called imageBytes or pictureBinary. Paths are called pathOne and pathTwo, or fileOne. The template argument is misspelled "templata", and the crop helper class is misspelled "Corp". One comment about the worker thread no longer matches what that thread does. Please make the names describe what the values really are and fix the spelling, with no change in behaviour, so later edits to the enhancement and record flows are safer.

Every enhancement path in this manager works the same way. It compresses or scales the input, sends it, gets back either a base64 string or a URL, saves the result locally, and then calls uploadImage, addRecords and finally setResult. The values passed along that chain have names that mislead. Results from getImage, getOutput and getMerge_image are stored in locals called imageBytes or pictureBinary, yet each one is a base64 String that goes straight into EncodeUtils.base64Decode. Meanwhile getMergeFaceBytes really does return bytes, but inside it and in faceMerge those are called tempTlataBytes and tempTlataBytesString. Someone reading the code could easily pass the wrong one along.

The two-path chain is the worst case. uploadImage, getSourceId and addRecords all take pathOne and pathTwo. To learn which path is the original, you have to find the intent extras at the end, keyed "originPath" and "resultPath", and the comment there already uses the word originPath. So I will name the parameters originPath and resultPath all the way through the chain. The extra keys stay exactly as they are, so any activity reading them is unaffected. The same reasoning applies elsewhere. fileOne in decodeImage and decodeImageHttp is the compressed input, so it becomes compressedFile. nameList holds file paths, so it becomes imagePaths, and the javadoc on faceChange and startFaceChange has to follow. templata and templataPath become template and templatePath.

I am renaming instead of adding wrapper types or reshaping the flow. This is only about readability, and a rename keeps each call identical. startFaceMerge and startFaceChange are public, but Java callers bind by position, so changing their parameter names affects no call site. The crop helper is different. Renaming CorpUtils to CropUtils is a class rename, so every import and call site must change with it: GalleryInfoBigAdapter, GalleryActivity, and any other user of startUCrop that a project-wide search finds.

There is some smaller noise in the file too. A few callbacks are written as new retrofit2.Callback while the rest of the file already uses the short Callback. The short form already compiles elsewhere in this class, so the import is there, and I will use it everywhere. Several toasts join two literals, as in "修复图片失败：" + "压缩错误". Merging them into one literal gives the same string, including the one that appends e.getMessage(), so the text users see does not change.

One comment needs a real correction, not just a rename. The comment above the faceSuperClear thread says the worker keeps file reading, compression setup and base64 encoding off the main thread. The code that thread starts sets up compression and reaches the network from the compression callback. So the base64 encoding probably does not happen on that worker thread. I will reword the comment to say it covers the file lookup and the compression setup, and I still need to check that the other start methods really match the "do the same" claim.

Nothing here should change behaviour. So the main check is that the project compiles with no remaining references to CorpUtils, pathOne, pathTwo or templata. Beyond that, a test should confirm that a face merge still records type 5 against the template path. It should also confirm that faceChange still uses the first entry of imagePaths as the original, and that the result intent still carries "originPath" and "resultPath" with the same values as before. A check that the compression-error toast text is unchanged would also catch a slip while merging the literals.